The phone-side game service mishandles a PC link that breaks. When a PC disconnects, the phone reports it but leaves its own end of the old socket open, so the PC never sees the connection close. A truncated or garbled message is treated as if it were whole, or makes the reader fail badly. A failed port bind and a too-short UI-file message also cause trouble later. Each of these should end cleanly so the next PC can connect.

In onCreate, if new ServerSocket(SERVER_PORT) throws, the exception is only printed and the WaitConnect thread starts anyway. It would then wait on a server socket that never came up, so I return right after the print. The read loop trusts the length that byte2Int gives after "17WE". A negative value makes the buffer allocation throw a runtime exception instead of an IOException. If the stream ends partway through the body, the loop just breaks and probably hands a half-filled buffer on. I throw an IOException for a negative length and an EOFException on -1. That way both cases go down the existing IOException path rather than a separate one.

That path interrupts the writer, broadcasts unconnected and, when flag is set, starts a new WaitConnect without ever closing mConnectedSocket. The PC keeps a half-open connection. I close the socket before starting the new waiter. I also skip that whole branch when the socket is already closed. A failed write probably goes through message 0, which closes the socket and starts waiting itself. A second waiter would then compete for the same server socket, though that handler still needs a look.

saveUiFiles reads a 128-byte name after a 4-byte command and writes from offset 132. A shorter buffer has no file, so it returns early. After FileNotFoundException it should stop rather than carry on past the finally. The test should shut down only the PC's output, wait for state 10001, and read -1 from the phone's side. Then it should check that a fresh connection still gets an answer to message 100.